In the banner ad's paid-event handling in GBBannerAd, the local variables holding the ad source instance name and instance id are named `sininame` and `siniid`, which are hard to read. They should have descriptive names, with no change in behaviour or in the revenue data sent.

When the ad's response info is present, the paid-event callback reads the ad source name, id, instance name and instance id. It then appends them, together with `source`, to the currency code. The result is the comma-separated field described in the comment: code, name, id, instance name, instance id, source. That string goes to `AdsManager.sendBQData` as the "revenue_ad" event. The instance values sit in `sininame` and `siniid`. These names are unclear, and next to `name` and `id` it is easy to mix them up.

I'm renaming them to `adSourceInstanceName` and `adSourceInstanceId` to match the getters they come from, and I'm updating the concat chain. The field order, the separators and the `responseInfo != null` guard stay exactly as they are. The variables are local, so nothing else references them. If I wanted a test, it would only need to confirm that the currency string sent for a banner still has the same six fields in the same order.